The override-value screen loses its state when Android recreates the fragment, for example after process death or when the fragment manager restores it. The field key, field type and current value exist only in memory. After recreation they come back null, and the presenter factory, which reads them with !!, crashes. These values should survive recreation so that the screen reopens with the same field and value instead of crashing.

Right now fieldKey, fieldType and currentValue are plain nullable properties that only newInstance sets. The doc comment says the presenter factory dereferences them with !!. When the system re-instantiates the fragment through its no-arg constructor, nothing sets them, so the presenter creation fails. The standard fix is to store them in the fragment's arguments Bundle, which the framework saves and restores. I can keep newInstance and the presenter factory as they are by turning the three properties into accessors backed by arguments. A small helper creates the Bundle lazily when arguments is still null. I'm not using bundleOf inside newInstance, even though it's already imported, because setter-backed properties keep every caller that assigns these fields consistent.

A String and a Class<*> both fit in a Bundle, since Class is Serializable. currentValue is typed Any, though, so it may not be serializable. For that reason I keep a backing field that always holds the assigned value, and I write it to arguments only when it is Serializable. The getter prefers the in-memory field and falls back to arguments. The edge case is a non-serializable value: it still won't survive recreation and will come back null. That is probably acceptable for the config types in use, but it needs a check. A test should recreate the fragment and assert that fieldKey, fieldType and a serializable currentValue are restored from arguments.